The R2d class is full of redundant `(int)` casts. They appear on integer literals and shift expressions in its constant declarations, and on arguments that are already `int` in `drawText` and `drawLine` before they reach NativeR2d. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing or widening conversion is intended. Please clean these up so the constants and native call sites read plainly. Every constant value and every argument passed to the native layer must stay exactly as it is today.

Right now the flag, state and code constants in R2d are written with casts such as `(int)0x8000`, `(int)(1<<0)`, `((int)1) << 20` and `(int)2 << 18`. All of these operands are already int literals, so the casts convert int to int and do nothing. The same is true in `drawText` and `drawLine`. The parameters they wrap are declared `int`, but the calls to `NativeR2d.fontTextOut` and `NativeR2d.primLine` still wrap x, y, length, origin, boundsW, boundsH and flags (or x1..y2) in `(int)`. None of this changes behaviour. It is just clutter that makes the code look as though some type conversion matters here.

My plan is to strip the casts and leave every expression otherwise untouched. I also want to keep the column alignment and the existing comments, such as the `// 0x1` annotations. I considered rewriting the shifts as hex literals, or normalising the spacing inside `1<<0` versus `1 << 10`. I'm not doing either, because each adds churn and moves the code further from what readers already know. Removing the casts is the smallest edit that fixes the problem.

Precedence needs care in a few places, because a cast binds tighter than a shift or an addition. In `(int)2 << 18`, the cast applies only to `2`. Dropping it gives `2 << 18`, which is still 0x80000, as the doc comment says. `((int)1) << 20` becomes `1 << 20`, with the same value. In `drawText`, the argument `(int)boundsH + 1` casts boundsH and then adds one. So `boundsH + 1` passes the same value, and I need to keep the `+ 1`. The multi-line masks FLAG_MASK_HIGH, FLAG_MASK_A and FLAG_MASK_B start with `(int)0x0` and OR in further bits. Without the cast, the `0x0 | ...` chain is still plain int arithmetic. FLAG_BIT_30 is `1 << 30`, which stays positive, and nothing here shifts into bit 31. So there are no sign-related surprises from dropping a cast.

All of these fields remain compile-time constant expressions of type int. Code that uses them in `switch` labels or inlines them keeps working, and the inlined values don't change. The aliases built from other constants are already written without casts, so they need no edits. These include FLAG_ALT_11, FLAG_BIT_20_ALT, FLAG_BIT_20_B, STATE_INIT, KIND_ONE_B and KIND_TWO_C. The native method signatures don't change either, because the arguments were int before and are still int.

Beyond the parts I'm touching, the rest of the file probably contains more cast patterns. It's worth scanning once, but I'll only remove casts where the operand is demonstrably already an int. Any narrowing cast from long or float is real and must stay. I'm not aware of callers in other files that rely on anything here changing, and since the values are identical, none should.

For verification, a small test should pin the constant values so that a future edit can't quietly change them. FLAG_BIT_19 should equal 0x80000 and FLAG_BIT_20 should equal 0x100000. FLAG_MASK_HIGH should equal 0x60000000, matching its doc comment, and FLAG_MASK_A and FLAG_MASK_B should equal their ORed bit sets. The CODE_* values should stay 1 through 7. If the native drawing calls can be observed through a stub, it would also help to confirm that `drawText` still passes boundsH plus one and forwards the other arguments unchanged.